The render blocks and block-state helpers are inconsistent about how they reach the current item stack and the block constants. ConnectedFence calls getItemStack() and compares neighbours against BlockRegistry.FENCE, while other code uses different names for the same things. The codebase should use one accessor for the current stack and one source for block constants across all renderers and helpers. Then the code compiles against a single API and readers no longer have to track aliases.

In ConnectedFence, renderCurrent takes the stack through getItemStack(). The isolation check in the same class reads the four horizontal neighbours at z−1, z+1, x−1 and x+1, and treats the fence as isolated only when none of them equals BlockRegistry.FENCE. The logic is right. The names are the problem. Other renderers reach the same stack as getItemStack() or getCurrentStack(), and block comparisons elsewhere go through BlockRegistry too. I am standardising on getStack() from BaseRenderBlock and on the Blocks constants. That way only one accessor and one constant holder stay in use.

In this file I only rename. The four-way AND stays as it is, and so does the check that canConnect runs on each side. I could add a wrapper so the old names keep working, but that would keep the aliasing I am trying to remove. The same rename applies to GaugeBlock, BedBlock, FenceBlock and the panel renderer, and to the TORCH and REDSTONE_WIRE comparisons in AttachedBlockState and RedstoneWireBits.

I still need to check two things: that Blocks.FENCE refers to the same block instance BlockRegistry.FENCE did, since the comparison is equals, and that getStack() returns the same stack the old getter returned. A render test should confirm that a fence with no fence neighbours still counts as isolated, and that a fence with one fence neighbour does not.